The network screens use a scattered mix of statistics and ad-gating helpers, e.g. `StatisticsUtils` and `EventTracker` for tracking, and differing conditions on the API client for showing ads. The safety inspection screen should report its page-view event through the shared statistics helper that the other screens now use. It should show its fullscreen ad only when the client is online, so behaviour stays consistent across the app.

Today this activity imports `StatisticsUtils` from the old common net util package and calls `trackPageView` for the "扫描页展示" event under "netCheck"/"net_check_v". After all checks finish, meaning `getKey` returns an empty key, it gates the "net_check_fullscreen" ad on `getUpdateChecker()`. The sibling screens are moving to `StatisticsHelper.sendEvent` and to gating their ad on `isOnline()`, so this file has to follow, or it will reference helpers that are going away and keep its own ad rule.

The fix is a small swap. I import `StatisticsHelper` from the core package and call `sendEvent` with the same three arguments. I replace the condition with `ServiceLocator.getApiClient().isOnline()`. The ad callback keeps going to the finished page whether the load succeeds or fails, so a failed load still never blocks it. The "LAST_SAFETY_INSPECTION" timestamp stays as it is. I should check whatever branch runs when the condition is false. A test should pin down two things: the event is sent once with the same category, key and label, and the ad load happens only while the client reports online.